Some names in the code misdescribe what they hold. In the resource lookup, the string passed as the resource type to `getIdentifier` is called `resourceMethodName`, although it is the type name (such as "drawable" or "string") taken from the class. Names like this mislead readers. The wanted outcome is accurate names, with behaviour unchanged.

Today `getResourceId` lowercases the simple name of `resIdClass` and hands that string to `lookupResourceId`. That method passes it as the `defType` argument of `context.getResources().getIdentifier`. The value is a resource type, not a method name, so `resourceMethodName` sends a reader looking for reflection that does not exist. I will rename it to `resourceType` both in the local variable and in the parameter of `lookupResourceId`. This is a pure rename. The cache key is still built from `name` plus the class's simple name, and a result of 0 or -1 is still cached.

The same cleanup covers similar names elsewhere. `attr_id` becomes `attrId`. `dimensionIndex` in `sendEvent` becomes `value`, since it goes to `setValue`. The one-letter `m` and `mo` become `googleMap` and `options`. A redundant cast on `findViewById` also goes. Nothing here changes behaviour, so existing tests should pass unchanged. A test that does pin something down could check that a known drawable name still resolves through `getResourceId`.